In the yearly-fortune code the names mislead readers. The static boolean array that tracks which heavenly stems (slots 0–3) and earthly branches (slots 4–7) have already been consumed is called canUse. Its meaning is the reverse: the Use helper sets a slot to true once the item is taken, and IsUse returns true for a taken slot. Likewise, the decade-description helper calls its pillar argument yearName, although callers pass the decade pillar. I want both names to say what the values really are, so the logic reads correctly. Behaviour should not change at all.

Today GetYearsDes resets every slot of the static canUse array to false at the start of each call. Use(index, isDizi) then writes true at index, or at index+4 for a branch. IsUse reads the same slot and returns it. A true value therefore means "already taken", but canUse suggests "still available". At a glance, any check like "if IsUse then skip" looks inverted. The in-code comment on the thread-safety caveat and the javadoc on IsUse both repeat the misleading name. GetDecadeDes has the same kind of problem: it takes a two-character pillar named yearName, splits it into a stem (substring 0,1) and a branch (substring 1,2), and tests each element against the vital and positive elements. Its own comment already calls this the decade pillar.

I am choosing to rename rather than invert the semantics. Flipping the stored values so that canUse became accurate would touch every read and write, along with the reset loop, and would risk a real logic error. Renaming the array to used keeps every true/false exactly as it is. The new name also stops it reading like the local canUse1 flags in GetDecadeDes, which really do mean "favourable". For the parameter, decadeName matches both the comment and the decadeName parameter GetYearsDes already takes.

Several other things have to change with it: the reset loop, the body of IsUse and Use, the English comment about the static state, and the Chinese javadoc that refers to the array by name. The Chinese line above the declaration says "whether usable". I should reconsider it as well, since it keeps the old framing. Because the array is private and the parameter is local to a private method, no other class needs to change. Java parameter names are not part of the call signature, so callers of GetDecadeDes stay as they are.

Since this is purely a rename, a test should show that output is unchanged. Run GetYearsDes on fixed inputs and compare the results before and after the rename. Check that a slot reports used only after Use has marked it, and that an index pushed past 7 still throws. Confirm that GetDecadeDes still classifies the stem and the branch of a sample decade pillar the same way. A pillar shorter than two characters will still fail on the substring call, exactly as it does now.